The view-hooking class that wraps click and focus listeners is hard to read and review. Its fields, locals and parameters have meaningless names, such as a second field with a "1" suffix, `str`/`str2`/`str3`, `objInvoke` and `cls2`, and the visibility check compares against a bare `0`. Anyone changing how listeners are wrapped has to work out what each value is before they can touch it. I want the class to say what each thing is, with the same behaviour. Clicks, focus changes, skipped invisible views and the logged failure events should all work exactly as they do now.

The class resolves `View.getListenerInfo()` and two fields of `View$ListenerInfo` by reflection. One is `mOnClickListener`, stored in `mHookField`. The other is `mOnFocusChangeListener`, stored in `mHookField1`. `hookView` then walks the view tree. It returns early for a view that is not visible. For a `ScrollView`-style group or a `RecyclerView` it registers listeners that re-hook children later. For a leaf it wraps the click listener, and for an `EditText` it also wraps the focus listener. If the composite listener is missing or reflection fails, it logs a count event under the same two keys it used for the lookup.

The logic is sound, but the names hide it. `mHookField1` says nothing about holding the focus-change field. `objInvoke` is the `ListenerInfo` instance in two places. `str` and `str2` are the two halves of the key passed to `Logger2.joinWithUnderscore` and `Logger2.logCountEvent`, and `str3` is only the error text. The visibility test `!= 0` relies on a comment to explain itself. The `RecyclerView` callback parameter `view2` sits right beside the outer `view`, which invites mixing them up. So the need is readability, not a bug.

My plan is to rename in place. `mHookField1` becomes `mFocusHookField`, and `cls`/`cls2` become `viewClass`/`listenerInfoClass`. `objInvoke` becomes `listenerInfo`, and the `hookView` parameters become `appKey` and `type`. `str3` becomes `errorMessage`, and the callback parameter becomes `child`. The bare `0` becomes `View.VISIBLE`, and the comment that only existed to explain it goes. I'm naming the first parameter `appKey` because it is probably the app identifier in the joined key. I'll confirm that against the callers that register entries in `hookedViews`. I considered a larger restructure, such as pulling the `EditText` focus branch into its own method to mirror `hookClickListener`. I'm keeping this change to names only, so it stays easy to verify as behaviour-preserving. The click field keeps its `mHookField` name because the error message text refers to "mHookField", and I don't want to change logged strings.

Some edge cases need care even in a rename. `View.VISIBLE` is 0, so the early return is unchanged. The anonymous scroll and `RecyclerView` listeners capture the `hookView` parameters. Renaming them doesn't affect capture, since they are never reassigned. The null-`ListenerInfo` handling stays as it is: a null listener is treated as absent. The focus branch still skips an already-wrapped `FocusChangeWrapper`, and only the local names change. Both logged messages keep their exact text.

`mHookField1` is public, so anything else referencing it by name would break. I still need to search the project for uses of `mHookField1`, and probably also `mHookMethod` and `mHookField`, before renaming. Sibling classes in the same package are getting the same treatment, with meaningful parameter names and platform constants like `View.GONE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` in place of literals. This change keeps the style consistent with them.

Tests should pin down that behaviour is identical. An invisible view and its subtree are not hooked. A missing composite listener logs `ViewEventsTriggeredHooker尚未进行初始化` under the given key pair. A clickable leaf with a listener gets a `ClickHandler4.ViewClickWrapper`. An `EditText` with no focus listener gets a `FocusChangeWrapper` through `setOnFocusChangeListener`, while one with an existing listener gets it wrapped once and is not wrapped again on a second pass. `RecyclerView` children attached later are also hooked.